The accompany change screen in the manager create/change flow launches the "select accompany" and "create person" pages with bare numbers as request codes. The hosting activity has to recognise those same numbers when results come back, and nothing ties the two places together. Related screens repeat the same pattern. A local flag in the save-button check also has a vague name. I want the request codes to have one shared, named definition that both sides use, and clearer local naming, with no change in behaviour.

Today `openPageSelectAccompany` starts `FindSelectObjActivity` through the host activity with the literal 1654, and `openPageCreateAcc` starts `CreatePersonActivity` with 1854. Because the activity starts them, the results arrive in `ManagerCreateChangeActivity`'s onActivityResult and not in this fragment. The fragment and the activity therefore share these numbers only by matching them by hand. If someone edits one side, results get dropped silently. `checkButtonSave` also stores its result in a local called `value`, which says nothing about what it means.

I plan to add `REQUEST_CODE_FIND_SELECT` and `REQUEST_CODE_CREATE_PERSON` on `ManagerCreateChangeActivity` and use them here. The activity owns the result handling, so it should own the codes too. A private constant in the fragment would not help, because the activity still needs the same value. The constants must keep the values 1654 and 1854, and the activity's onActivityResult should compare against them instead of literals. I still need to check every place that uses these numbers. One comment in the passenger fragment refers to 1654, which suggests other fragments reuse the find-select code, so they should switch to the same constant. The sibling fragments get the same treatment in the same pass: time and base pickers get their own codes, and a few locals are renamed. I am renaming `value` to `canSave` only. The save rule stays as it is: enabled only when a person is selected and their id differs from `getAccFromRide()`. The cast and catch structure also stays as it is.

A test should confirm that choosing an accompany and creating one still deliver their results through the activity, so the selection updates and the save state is recalculated. It should also confirm that the save button still enables only when a different person is chosen.